The size modifiers in the recording pill and the other Compose screens are called through opaque helpers such as chg.m, chg.c, chg.i and SizeModifiers.*. Nobody can tell from the call site whether a call sets a width, fills the parent, or sets a fixed size. Each of these calls should clearly say which sizing it applies, with layout left exactly as it is now.

In AsrRecordingPill, three sizing calls go through the class chg. First, chg.m(modifier, pillHeight) gives the pill its width from pillHeight. Second, chg.c(prog, 1.0F) fills the available space for the scaffold start. Third, chg.i(prog, pillHeight * 0.55F) gives the icon a square size. The names tell nothing, so reading the layout means guessing what each call does. Fill-max-size has a direct public equivalent, so I call SizeKt.fillMaxSize from androidx.compose.foundation.layout and import it. The width and size calls go through ComposeFoundationBridge.width and ComposeFoundationBridge.size, the bridge the sibling call sites also switch to. That keeps one named entry point for the dp-taking helpers and avoids scattering per-file wrappers. I am not adding a local private helper, because it would just repeat the same problem in one more file.

The fraction argument stays at 1.0F, and the pillHeight arithmetic stays as it is. The arguments are unchanged, so the measured output should not change. I still need to check that the bridge's width and size behave the same as chg.m and chg.i, and that both are exposed. The same replacement is applied to the sibling screens so that every size call uses one vocabulary. A test should check that the pill width equals pillHeight, that the icon is 0.55 times pillHeight on both axes, and that the scaffold still fills its parent.